The college study screen's web view currently loads plain-HTTP images, scripts and other subresources when they appear inside HTTPS pages. We want HTTPS study pages to pull in only HTTPS content, so what the user sees always arrives over the same kind of connection as the page.

In `CollegeStudyActivity` the web view settings set the mixed content mode to `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. That means an HTTPS page can pull in HTTP resources without any restriction. This is the cause of the behaviour we want gone. I am choosing `MIXED_CONTENT_NEVER_ALLOW` over `MIXED_CONTENT_COMPATIBILITY_MODE`. Compatibility mode still lets some passive HTTP content through and leaves the decision to WebView heuristics. The strict mode gives one clear rule. The other settings stay as they are: automatic image loading, wide viewport off and DOM storage on. The client registration through the instrumentation helper also stays.

The main edge case is study content whose HTTPS pages still point at HTTP images or media. Those resources will now fail to load, so the content sources probably need a look and may need moving to HTTPS. Pages served entirely over HTTP are not mixed content and load as before. A test should load an HTTPS page that references an HTTP image and check that the image is blocked, while the HTTPS resources on the same page still render.